The workout player's media-prepared listener still uses the old binding type and the old play/pause field name, unlike the click listener and countdown timer. It should read the same binding and button name as they do, so that the pause icon still appears once playback starts.

When the media player reports it is prepared, MediaPreparedListener takes PlayWorkOutActivity's binding and, if it is null, throws the uninitialized-property exception. Otherwise it sets ic_pregnancy_pause on playPauseButton, typed through databinding.PlayWorkOutBinding. The click listener and ActivityCountdownTimer now read the play/pause view as playButton from binding.PlayWorkOutBinding. The activity assigns playButton = playPauseButton, so both names point at one view. Left alone, this listener would be the only one on the old type and name. I could keep reading playPauseButton, since the activity still sets it. But using the alias the listeners are meant to read keeps one convention across them.

The fix is only the import and the field name. The null check and the drawable stay the same. One point needs a look: the activity still imports databinding.PlayWorkOutBinding for its binding field, while this listener reads that field as binding.PlayWorkOutBinding. Those two types have to agree. A test should check that after onPrepared the play/pause view shows the pause drawable, and that playButton and playPauseButton are the same view.